The order list in the shop's "all orders" tab, and other list screens like it, should send requests through the standard release HTTP client and run network work on the ordinary IO scheduler. Every screen should then behave the same and use the client meant for production.

Today requestOrders builds its queryAllOrders call from HttpClient.Builder.createPrimaryClientCopy(). It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What b() resolves to is unclear from the name. The nearby screens use createPrimaryClientCopy() as well, though VlogBottomSheetDialog's comment calls already use Schedulers.io(), so I want this fragment to use createRelease() and Schedulers.io() instead. That makes the network thread explicit and puts every screen on one client. I keep the token, the user_shop_id body, the page size "10" and the 2000/2001 handling as they are.

The same pattern shows up in the other shop order fragments, the goods and vlog feeds, and MyOrderPendingShippingActivity. That activity also uses AndroidSchedulers.a(), which I'd change to mainThread(). So I'm updating all of them together. I should also grep for any remaining createPrimaryClientCopy or Schedulers.b() uses. I still need to check that createRelease() exposes queryAllOrders with the same signature. A test should confirm that the order list loads, and that callbacks for refresh and load-more still arrive on the main thread.